Composable bodies across the UI layer cast the incoming composer down to the concrete UiComposerImpl before passing it to helpers. Any composer that is not that implementation fails at runtime. The goal is for these call sites to work with any Composer and stop depending on the concrete class.

In this file there are two layout branches: the column-style case 0 and the box-style body that takes its policy from visibleSpec(false). Both cast composer to UiComposerImpl and use the result for ComposeHelpers.hashLongField and UiComposerImpl.getCompositionContext. Other composables do the same thing before calling rememberedValue, nextSlot, getResultFromState and currentValue. The downcast is what pins these bodies to one implementation. Nothing in these two branches calls an implementation-only method on the result. I can therefore narrow the local to the Composer interface and leave the helper calls alone. I am not adding an adapter or wrapper, because that would only move the coupling somewhere else.

Some helpers are still statics on UiComposerImpl, and their parameter types decide whether this compiles. I still need to check that hashLongField, getCompositionContext, rememberedValue, nextSlot and the others accept Composer. If one only takes UiComposerImpl, it has to be widened too. The same narrowing goes into every sibling composable that follows this pattern. A test should compose these bodies with a Composer that is not a UiComposerImpl, check that no ClassCastException is thrown, and check that remembered slots still come back in positional order.